The blackjack UI components, starting with BetTimer, still compile against the old gui.toolkit canvas library. The project now builds against lib.gui.core, and the shared model, renderer and worker classes have renamed members, so BetTimer no longer compiles. Please port it to the new library and the current model names, keeping the same behaviour: the default and minimum bet stay one tenth of the table's buy-in, the layout and drawing stay as they are, and the timer still refreshes and queues the same split action after the result deadline. The other canvases move with it.

BetTimer extends BaseCanvas and implements Runnable. It sizes itself from leftImage and the game's alertBackground, draws the bet amount and a countdown through a TextRenderer, and in its run loop either places the bet or, after the result deadline, queues a split PlayerState for the current player. Every one of these steps touches an API that has moved. The canvas base class now lives in lib.gui.core. Its size fields are width and height instead of contentWidth and contentHeight. The layout hooks are c, e and f instead of validate, getPreferredWidth and getPreferredHeight. The cached-size lookup is getPresetSize, and the redraw request is refresh instead of repaint. I don't choose these names. The new base class dictates them, and an override under the old name would just compile as a new method that nothing calls. So the overrides have to match exactly.

The model and helper classes have moved as well. GameRecord exposes the table stake as buyIn instead of seat. Both the constructor default and getMinBet compute one tenth of it, and the two must stay in step, as the existing comment says. PlayerState's split constant is SPLIT now, its record setter is setTable, and the game worker takes work through post instead of enqueue. The TextRenderer measures with stringWidth and reports line height with getHeight. Each of these is a straight one-to-one rename, and the arithmetic around them stays as it is. The bet-info baseline is still the content height minus the renderer height, halved. The right-hand time text is still centred in a panel as wide as leftImage, anchored at the right edge of the content width.

The debug line in the bet-placing branch used gui.toolkit.util.Logger. That import goes away with the old toolkit, and the replacement entry point I have available is a.a.e.c.c, which takes the same concatenated string. The name is unclear, but it is what the current build exposes for this. I'd rather not drop the log line quietly while porting.

I could put a thin adapter over the new BaseCanvas that keeps the old names, and spare every subclass. But that puts a second layer in front of the layout calls, and the fields would be shadowed, not renamed. FloatingScore, LoadingSpinner and SelectableText go through the same porting, so renaming in place keeps all the canvases consistent with the library they actually extend. SelectableText still pulls Theme and TextWrapper from the old gui.toolkit packages. That probably needs a separate look, and I'll leave it alone here.

The edge case I watch is the sizing guard in c: it only recomputes size when both width and height are still 0. The constructor sets them from the images. If I missed a field rename there, the guard would read the base class's fields while the constructor wrote others, and the layout would silently fall back to full-screen getPreferredSize. The paint path has the same risk. drawBackground and drawBetInfo both read the content width to place the right image and text, so every reference has to move together.

A test should check that getMinBet and the initial bet amount both equal buyIn / 10 for a given record. It should also check that e and f report the alertBackground width and the leftImage height after construction. Finally, it should check that an expired result timer with a current player posts a PlayerState carrying SPLIT with the record and hand set.